The invite code click listener takes the invite code through a parameter named only `s`, in both its private constructor and its static `create` factory. That name says nothing about what the string holds. The parameter should say plainly that it is the invite code, with no change in behavior.

InviteCodeClickListener holds a final `code` field and a `current` WidgetGuildInviteCurrent. The constructor assigns its second argument, named `s`, to `code`, and `create` forwards its own `s` to the constructor. So the string is the invite code, yet the parameter name hides that. A reader has to trace the assignment to find out, and an IDE hint at call sites shows only `s`.

I'm renaming the parameter to `code` in both places. The parameter then shadows the field, but the constructor already writes `this.code` explicitly, so the assignment still targets the field. Parameter names are not part of a Java method's signature, so callers of `create` need no changes. The onClick logic stays as it is. There's nothing new for a test to pin down beyond checking that the class still compiles and the same code reaches the listener.